Our network DI module does not build. It provides several OkHttpClient, Cache, Retrofit and GsonConverterFactory instances that differ only by method name. Dagger therefore sees duplicate bindings, and some providers even ask for the very type they return. We need each variant to be requestable on its own: the base client, general, mobile assets and Unfold, each with and without cache, the Glide client, and the lenient Gson setup. A plain OkHttpClient must still resolve to the base client so existing consumers such as the tracker uploader keep working.

Right now every provider in CommonNetworkModule returns a bare OkHttpClient, Cache, Retrofit or GsonConverterFactory. Dagger keys bindings by type plus qualifier. With no qualifiers, baseOkHttpClient, okHttpClient, generalOkHttp, mobileAssetsOkHttp, unfoldOkHttp and all the cache variants collide on one key. Several providers also take an OkHttpClient parameter while returning one, for example okHttpClient(baseClient) and generalOkHttp(baseClient), so even a single binding would be a self-cycle. The four cache providers all return Cache and clash the same way. The Retrofit and converter providers have the same problem.

The code already has a vocabulary for this. Networking.Specifier is used when calling CacheUtils.createCache with GENERAL_WITH_CACHE, UNFOLD_WITH_CACHE, MOBILE_ASSETS_WITH_CACHE and GLIDE_WITH_CACHE. So I'll annotate each provider with @Networking(...) using the matching specifier: BASE, GENERAL, MOBILE_ASSETS, UNFOLD and the _WITH_CACHE variants. Each parameter then asks for exactly the upstream binding it means. I prefer this over separate per-variant qualifier annotations because the specifier enum already exists and already names the caches. Importing the enum entries statically keeps the annotations short.

The one binding I keep unqualified is okHttpClient, which just returns the @Networking(BASE) client. That keeps a plain OkHttpClient resolvable. The tracker's eventUploader takes an unqualified Provider<OkHttpClient>, so it will get the base client. The lenient Gson factory and the lenient Unfold Retrofit need their own key that isn't a Networking specifier, so they get a dedicated lenient-converter qualifier. unfoldLenientRetrofit asks for the lenient factory, while unfoldRetrofit, mobileAssetsRetrofit and the cached Retrofits keep asking for the plain GsonConverterFactory. I still need to check where that plain factory is provided, and whether it is unqualified.

Each cached client must take the right parent. generalOkHttpWithCache builds on GENERAL, mobileAssetsOkHttpWithCache on MOBILE_ASSETS (so it keeps the longer read and connect timeouts), and the Glide client builds on GENERAL. Each cached client pairs with the Cache carrying the same specifier, so no two clients share a cache directory. unfoldOkHttpWithCache is the subtle one. It adds the AuthorizationInterceptor itself, just as unfoldOkHttp does. If I fed it the UNFOLD client, the interceptor would run twice, so its parent must be BASE. I need to double-check that unfoldOkHttp doesn't add anything besides the interceptor that the cached Unfold client would then lack.

Outside this module, every injection site that wants a specific client, cache or Retrofit now has to carry the matching qualifier. Otherwise it silently gets the base client, or the plain Retrofit binding if one exists. Repositories and API factories that currently inject Retrofit probably need @Networking(UNFOLD), @Networking(MOBILE_ASSETS) or the cached variants added, and that needs a sweep across the project. Any Glide module should ask for @Networking(GLIDE_WITH_CACHE).

A test should build the component and pin down the wiring. The unqualified OkHttpClient should have no cache and no AuthorizationInterceptor. The MOBILE_ASSETS and MOBILE_ASSETS_WITH_CACHE clients should carry the 3-minute read and 1-minute connect timeouts. UNFOLD and UNFOLD_WITH_CACHE should each contain the authorization interceptor exactly once. Every _WITH_CACHE client's cache should be the one created for its own specifier. The lenient Retrofit should use the lenient converter, and the plain Unfold Retrofit should not.